The audio player misbehaves in several edge cases. After release, the manager still believes it is initialized and keeps a dead controller. When fetching a fresh play URL fails, the item stays marked as loading and loses its address. A user-paused track starts playing by itself once it buffers. A speed change is sometimes skipped even though the player is running at a different speed. All of these should behave correctly.

Four separate faults sit in AudioPlayerManager. In release, I stop and release the controller but leave the reference and isInitialized in place. Any later initialization check then passes against a released controller. The fix is to null it and reset the flag so the next use builds a fresh one. In the changeResourceInfo2 path, I clear res.playUrl and add the key to loadingKeys before the request. The error callback only logs, so the key stays stuck in loadingKeys and the resource has no URL at all. I will keep the old URL first. On error I remove the key and restore that URL, but only if playUrl is still blank, so a value that arrived in the meantime is not overwritten.

In the STATE_READY branch, a userPaused track currently clears the flag and calls play(). That overrides the user's pause. It should call controller?.pause() and leave userPaused set. In the speed setter, the early return compares only the cached currentSpeed. If the controller was recreated or its speed drifted, the request is dropped. I will also require controller?.playbackParameters?.speed to match before returning. Tests should cover each case: state after release, restored URL and cleared loading key on error, pause held on READY, and the speed being reapplied when the controller differs.